The response classes pass parsed JSON around as an unclear single-letter type, `c`, from `org.a.a`. That makes them hard to read and hard to change. They should use json-simple's JSONObject, so that StatusResponse and its sibling parsers read as ordinary JSON handling and behave exactly as before.

BaseResult parses the response and casts the result to `org.a.a.c`. It declares the abstract `parseBody` with that type, so every subclass, StatusResponse included, has to match. StatusResponse hands the whole body to `parseStatus`, which fills a new StatusInfo from status, errno, error, res and message. I can't retype StatusResponse on its own, because its `parseBody` must still override the abstract method. BaseResult, StatusResponse and the other subclasses all have to move to JSONObject together. The thrown `org.a.a.a.c` and the `jsonParser.a` call stay as they are, so only the object and array types change.

The cast in BaseResult only works if the parser actually returns a JSONObject. That still needs a check. I also need to look over any remaining subclasses for leftover `c` usages. A test should feed StatusResponse a body with status and message and check that status4 comes back populated as before.